In the Arbeitszeiten dialogs and several other Swing dialogs, fonts are built with bare numbers for the style argument, such as 1 for bold and 0 for plain. A reader has to remember what those numbers mean, and static analysis flags them as magic numbers. The same style mixes in code that already uses the named constants. The style should be written with the named font style constants throughout these dialogs, so the intent reads plainly and the code is consistent. The look of every label, field, combo box and button must stay exactly as it is now.

Today the dialog's setup code creates every font as new java.awt.Font("Dialog", n, size), with n a bare 0 or 1. The 20-point heading jLabel2 uses 1. So do the 14-point jComboBoxZeitRaum, jLabel1, jLabelVon, jLabelBis, jButtonBerechnen and jButtonPrint. The two date fields, jTextFieldDatumVon and jTextFieldDatumBis, use 0. Java defines these values as Font.PLAIN = 0 and Font.BOLD = 1, so the code works. The trouble is only how it reads: the second argument gives no clue what it does, and a casual edit could put in a 2 and get italic without anyone noticing.

The fix is to replace each literal with the matching constant: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. The values are the same, so rendering cannot change. In this file the fonts are written with the fully qualified java.awt.Font, so I keep java.awt.Font.BOLD in that same form rather than adding an import. That keeps each line self-contained and leaves the imports alone. In the dialogs that already write new Font(...), I use Font.BOLD and Font.PLAIN to match.

I considered adding a shared helper or cached font fields, such as one bold-14 instance reused across components. That would cut duplication, but it changes structure across many dialogs and goes beyond the goal of making the existing calls readable. A plain replacement is easy to review and has no behavioural risk.

On edge cases, I check each call one at a time rather than blindly replacing every "1,", because sizes and bounds also contain digits. Only the middle argument of the Font constructor changes; family "Dialog" and the sizes 14 and 20 stay as they are. In the therapist-honorarium dialog, jTextFieldDatumVon already uses Font.PLAIN, which tells me the constant style is the intended direction. The Rectangle bounds, texts, alignment calls and the listeners (the focus listener on the Bis field and the action listeners on the buttons) stay untouched.

This is not limited to this dialog. The Honorierung dialog, the questionnaire statistics dialog and the therapist-honorarium dialog have the same pattern. There, beyond what this file has, jButtonCancel, the radio and check boxes, several combo boxes and labels, and jButtonFB_Waehlen at size 12 also use bare style numbers, and I convert them the same way. Other dialogs probably share the idiom too, so I search the project for Font constructors with a numeric second argument to catch the rest.

Since nothing changes at runtime, there is little behaviour to test. A useful check is that each component's getFont() keeps returning the same style and size after the dialog's setup runs: the date fields plain at 14, the other listed components bold at their sizes. A project-wide search for "Dialog", followed by a bare 0, 1 or 2, returning nothing would confirm the clean-up is complete. A quick visual comparison of the dialog before and after should show no difference.